The quote print-format editor (the one stored under "FORPRESUP") still uses its own names for the hooks and shared widgets it inherits from the common format panel. Every other format editor calls the same steps by different names, so a reader has to translate each time. The shared panel is now moving to one set of names, and this editor no longer lines up with it. The quote editor should follow that common naming. Its behaviour must not change: the same fields should save, the same defaults should fill in, and the same tabs and rows should appear.

Right now QuoteForm's constructor stores the owner and fills taxOptions with its options, then calls initialize(). It overrides bindFields to add DIRFISCAL, DOCUMENTO, FECHA and the other columns after the base bindings. addLookups adds the IDIOMAS and LOGOTIPOS lookups, and initLabels sets captions such as "PRESUPUESTO" and "Nº presupuesto". buildDataPanel adds the date formats and the article language rows, and buildContentPanel builds the header, body and foot tabs. Each override is marked @Override. They also reach shared widgets that are probably inherited: title, titleFlag, logo, logoText, letterhead, letterheadText, linesSetting and linesOption. The shared helpers createTextsPanel and createHeaderPanel are used the same way.

The need comes from the shared base panel. Its hooks and shared widgets are being renamed to one vocabulary: buildForm, registerFields, initLookups, setDefaults, createOptionsPanel and createFormComponent. The widgets become titleField/printTitle, logoField/printLogo, letterheadField/printLetterhead and bodyField/bodyOption. The invoice editors are moving to the same names. Because every override here carries @Override, the old method names would stop compiling once the base names change. Worse, without the annotation they would quietly stop being called, and fields would stop persisting. So this class has to follow.

I will rename the overrides and their super calls one for one and keep each body as it is. The order stays the same: super.registerFields first, then the quote columns, and the same for initLookups and setDefaults. I could keep the old names as thin wrappers that forward to the new ones. That would only add a second vocabulary, which is the thing this work removes, so I won't. The widget pairs also line up by role under the new names. The second member of the title, logo and letterhead pairs changes from a "text"/"flag" name to a print* name, and I must keep each pair in the same position in addLabeledPair. The lines row gets bodyField with the blank note, and bodyOption is appended after it. createTextsPanel becomes createFooterTextsPanel, and createHeaderPanel becomes createTopPanel. I still need to check in the base class that these are the exact names it now exposes.

There are a few edge cases. The constructor comment says the call must come after the options are set and the owner is stored. That still holds for buildForm, so the call stays last. The comment about the table name passed to super has to name createFormComponent now, since that is the method that decides whether the acceptance rows show. The comment above the lines row also has to name bodyField. The setDefaultValue casts to ObjectHolder select an overload. They stay as they are, with only the field renamed to titleField. The layout container calls createOptionsPanel where it used to call buildDataPanel, so that panel stays in the same position among the printer, margins and colours panels.

Other things have to change along with this class. The sibling editors need the same renames: the purchase invoice, sales invoice and VAT output editors. I still need to look for any other callers of the old names, and for comments that mention them, beyond these classes.

A test should confirm that the quote editor compiles against the renamed base class. Opening it should show "PRESUPUESTO" and the other default captions on a fresh record. Saving and reloading should round-trip DIRFISCAL, DOCUMENTO and FECHA. The header, body, foot and notes tabs and the article language and background image lookups should all appear as before.